The web-service annotation audit does not reliably cross-check `@SecurityPolicy` properties against the policy store when the source imports the library annotations instead of writing them fully qualified. An example is `import oracle.webservices.annotations.Property;` followed by `@Property(...)` nested in the policy's `properties`. In that case a property the referenced policy does not declare should be flagged, and a declared one should not. The result should be a single report naming only the undeclared properties. Imported and fully qualified forms are both common, so the audit should treat them the same.

The `WSAnnotation` audit already flags broken annotations on a service class. There is a property cross-check rule, `jrf-security-policy-property-crosschecker`, that compares the names in a `@SecurityPolicy`'s `properties` with what the referenced policy declares in the configured store. My guess is that the weak spot is how annotation types get resolved. The `oracle.webservices.annotations` types come from a library, not from the project's sources. When they are written as simple names through imports, the cross-check probably either cannot tell that the nested annotation is a `Property` or cannot read its `name`. The likely outcome is that it reports nothing, or reports every property, or falls back to some other rule. I still need to read the resolution path to pin down which. The fix belongs in the audit code that resolves imported library annotations. The test class is where I pin the behaviour down.

For the scenario I want a realistic mix. The class imports `PortableWebService` and `Property`, but writes `SecurityPolicy` fully qualified. That covers both spellings in one file. The policy `acme/vault` goes into a file store under `gmds/owsm/policies/acme/vault.xml`. It declares a single optional `clearance` property inside `token/bindings/Config`. The annotation passes `rank` and `clearance`. So exactly one name, `rank`, is undeclared, and `clearance` proves that declared names stay quiet.

The audit reads the store location from `IdePolicyOptions`, which is a shared singleton. The test therefore has to point it at the temporary `gmds` directory and set the location type to `FILE_STORE`. It must also save the previous location and type first and restore them in a `finally` block, so other tests are not affected. A test-only hook into the rule would be an alternative, but it would skip the real lookup path, and that lookup is what I want covered.

The assertions should be strict. There should be exactly one report, so no stray `broken-annotation` report for the imported types and no report for `clearance`. Its rule id should be the property cross-checker. Its `properties` parameter should be an array containing only `"rank"`, which I check with `assertArrayEquals`. That needs the extra import for `assertArrayEquals`, plus imports for `IdePolicyOptions` and `PolicyOptions`. The existing identity test for the primary class and the broken-annotation test stay as they are.